The string client's constructor parameters are mislabeled. The third argument is named as if it were the username, and the later argument as if it were the service name, while the wrapped library client probably reads them the other way round. Users filling in arguments by name connect with the wrong values. The names should match what each position actually means.

Every ABCStringClient constructor passes its arguments straight to an ABCLibClient constructor, in the same order except that the six-argument form moves defaultTimeout to the end. So the labels are the only thing wrong, not the data flow. The third parameter is called username, and in the five- and six-argument forms the fourth or fifth is called serviceName. The library client probably treats the third position as the service name and the next string as the username. A caller reading these signatures would swap the two.

I could reorder the forwarded arguments so the current names become true. That would silently change behaviour for every existing caller who already passes values by position. Renaming the parameters and keeping the order keeps the runtime behaviour and source compatibility exactly as they are, and fixes only the documentation that the names provide. I still need to check the ABCLibClient signatures to confirm their parameter order, and look for any Javadoc or callers that rely on the old names. A useful test builds each constructor variant with distinct service-name and username values and checks that the library client receives them in the right slots.